The main-screen test has a private helper that finds a hosts-list row by its text. Another test now needs to tap a saved host in the main screen's hosts list and open its terminal, so it needs that same lookup. Copying the helper into a second test class would leave two versions to keep in step. The lookup should live in one shared place that any screen test can call.

Right now MainScreenTest has a private static rowWithText that walks the RecyclerView's children. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on each child and returns the first child whose first found TextView's text equals the wanted text exactly. If nothing matches it throws an AssertionError naming the row. That exact-equality check matters, because FIND_VIEWS_WITH_TEXT also matches substrings. The helper also builds a List and then casts it to ArrayList, which is awkward. TerminalScreenTest is about to open a host by tapping its "test" row from the main screen, so the helper has to be reachable from outside MainScreenTest.

MainScreen already collects shared navigation helpers such as open, section, texts, settle and nextStarted, so I'm making rowWithText a public static method there rather than adding a new utility class. I keep the same semantics: only children that are currently laid out are searched, the match is exact, and a miss fails loudly. I'm only swapping the List-plus-cast for a plain ArrayList. MainScreenTest then calls MainScreen.rowWithText and drops its now-unused View, TextView and List imports. Its back-navigation test should behave exactly as before and is the regression check. The new terminal test, which taps the row and then answers the host key prompt, exercises the shared helper from a second caller.